The OTA test for an unreachable update server only checks that the page logs "serveur injoignable … nouvel essai plus tard". It never checks that the background update worker actually asks to be retried. If the worker returned success or failure instead, the log would still claim a retry that never happens. The test should pin the real retry.

In unreachableServerIsLoggedAndRetried, the page is pointed at http://127.0.0.1:1 and the test asserts that the log line promising a later retry appears. That covers the "logged" half of the name but not the "retried" half. The retry comes from the worker's result. Our WorkManagerHelper reruns a request after back-off only when it returns a RetryResult. Any other result, or an exception, ends the work. So the promise in the log is only true if OtaWorker returns RetryResult for an unreachable server.

I want to run the worker directly rather than go through the enqueuer and wait out a 30-second back-off. I build an OtaWorker with the Robolectric application and a WorkerParameters made from a random UUID and 0, call f(), which is unclearly named but is the work method, and assert the result is a RetryResult. The server URL set by the page call probably persists in preferences, so the worker should hit the same unreachable address. That is worth confirming. The test needs imports for WorkerParameters, UUID and RetryResult.